Under Robolectric, the manifest's content providers are never installed before Application.onCreate the way they are on a device, so Firebase's init provider does not run. Tests like InjectionTest therefore start the app differently from reality. They should start it as Android does.

InjectionTest and the StartApp test both run with the plain RobolectricTestRunner. That runner builds the application without installing the content providers declared in the manifest. On a real device those providers are created before Application.onCreate, and FirebaseInitProvider initialises Firebase at that point. Any code in the application or in the Hilt-injected singletons that expects Firebase to be ready therefore sees a different world in tests. Robolectric 4.18 has a setInstallContentProviders switch on its test environment, but nothing sets it, and I find no public annotation or config for it.

So I write a small runner, AppTestRunner, that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) through reflection, because the environment class lives inside the sandbox classloader. It does this before delegating to super, so the flag is on before the application is set up. I point both test classes at it. A test should show that Firebase is initialised by the time the app is up.